ZoomModel, and the other sketch classes around it, carry small bits of clutter. Local variables are assigned only to be returned on the next line, casts are redundant, and raw numbers stand in for named modes. The code should read cleaner without changing behaviour, so that it is easier to maintain.

In ZoomModel, the method that turns the panel scale into a percentage stores Math.round of the normalized scale, cast to int, in a local called result and returns it on the next line. getMolecule does the same thing: it stores the doc-null-checked main molecule graph in mol and returns it. Neither local is used for anything else, so I can return the expressions directly. The int cast, the rounding and the null check on doc all stay exactly as they are. I am not reshaping the logic, for example by folding the percentage into a single expression with the default scale, because the existing comment explains normalizedScale and keeping that step keeps the comment accurate.

This belongs to a wider tidy-up. Similar return-of-local cases and unneeded casts elsewhere get the same treatment, and bare editor-mode and clipboard numbers are replaced with names. No behaviour should change. Existing zoom tests, for example one checking that 1.5 times the default scale gives 150, should still pass. I do not plan to add a new test, since the change is purely structural.